When an older build of the app receives a campaign link for a trip type it does not support, such as a hotel offer, it should still end up on the main screen rather than failing or stalling. We need a test that guarantees this, so older installs keep working when new campaign kinds ship.

The existing start tests in OlderStartTest bring up a StandInServer on its default port and use splashToNext to see which activity the splash screen hands off to. Nothing covers a campaign deep link whose "tur" value names a kind of trip this version lacks. A link like quarotia://kampanya with tur=otel, a percentage discount and a minimum-amount condition is the realistic case once newer campaign types start going out. The behaviour I want locked in is a graceful fallback: the splash should route to MainActivity and not throw or stall on the unknown type.

I'm only adding a test, with no production code change. It follows the same pattern as the neighbouring tests: start the server, build an ACTION_VIEW intent with the full campaign query, and assert that the next component's class name is MainActivity. I fill in every parameter, including discount and condition values, so the test exercises parsing of a well-formed link. The only unfamiliar part is the trip type, so the test pins down that alone. Whether the current splash code already handles this still needs a run to confirm.